When a coaching message is marked as read, the optional "type" value is held in a map named as if it were the request body, even though the body is sent empty. The code should be renamed and tidied for clarity, with no change in behaviour.

Today, when `coachingType` is non-null, the code builds a `HashMap` with a single "type" entry set from `getType().toString()`. It stores this in `bodyParams` and passes it to `NetworkingTaskManager.addRequest` as `parameters`. The same call sets `data` to an empty string, so the real body is empty and the "bodyParams" name misleads. The map probably ends up in the query string, so I will call it `queryParams`. I will also rename the lambda argument `mType` and the local `bParams` to plain `type` and `params`. `getType()` probably already returns a String, so I will drop the `.toString()` and let the compiler confirm it.

I am keeping the nullable var and `let` pattern as it is, not rewriting it with `mapOf`, so the change stays a pure rename. The only edge case is a null `coachingType`, where `parameters` must stay null and no "type" key may appear. The URL, identifier, headers, `needAuth` and empty `data` must not change. A test should check both cases: with a type, `parameters` is exactly `{"type": value}`; without one, it is null.